The media helper class does its string work through a mix of project-local wrappers: TextHelpers for prefix checks and number parsing, and StringUtils for blank checks, trimming and extension extraction. Other parts of the codebase are moving to the Kotlin standard library's string functions for the same jobs. This class should follow suit so there is one clear, well-known source of string behaviour rather than several look-alike helpers. The result must be a drop-in: MIME and extension classification, creation-time parsing and metadata number parsing should behave as they do today.

Today MediaUtils calls TextHelpers.startsWithPrefix in three places. One is the frame-rate loop over extractor tracks, which passes false, so the "video/" check there is case-sensitive. The other two are isImage and isVideo, which pass true to ignore case. StringUtils.substringAfterLast(ext, '.', "") pulls out the extension, and the code lower-cases it with Locale.ROOT before looking it up in imageExtensions or videoExtensions. parseCreationTime uses StringUtils.isBlank and StringUtils.trim. The metadata path uses TextHelpers.parseLongOrNull and parseIntOrNull for duration, width, height, rotation and frame count. These wrappers copy standard Kotlin functions. Sibling classes such as WebShareServer, AuthCrypto and AboutScreensKt are being moved onto kotlin.text.StringsKt, so I want this file to match.

My plan is to import kotlin.text.StringsKt and swap each call for its counterpart. startsWith(String, String, boolean) keeps the same argument order, with the third argument meaning ignoreCase. I will carry the existing flags over exactly: false in the track loop and true in isImage and isVideo. The frame-rate track match stays case-sensitive. I don't want to change that quietly as part of a swap. substringAfterLast(String, char, String) takes the default value as its third argument, so a name with no dot still gives "" and therefore no match. isBlank and trim(CharSequence) are direct counterparts. trim returns a CharSequence, so the existing .toString() before formatter.parse is still needed. toLongOrNull and toIntOrNull return boxed Long and Integer, or null. That fits the existing assignments inside the conditions, and when parsing fails, w, h and rotation still fall back to 0.

I could instead clean up inside TextHelpers and StringUtils, or keep them as thin shims. That would leave two names for the same behaviour, and the other files are clearly dropping the wrappers. Calling StringsKt directly is the consistent choice. I should check whether any TextHelpers or StringUtils imports become unused in this file once the swap is done. I also need to find out whether other callers still depend on those classes before anyone deletes them. That is a separate step.

Null handling needs a look. isImage and isVideo pass mime straight into startsWith with no null check, and Kotlin's StringsKt.startsWith has non-null parameters, so a null mime would throw. I need to confirm the old wrapper behaved the same way, and whether callers can pass null, before relying on this. The frame-rate loop already checks mime for null, and parseCreationTime checks raw for null before isBlank, so those two paths are fine. The metadata strings are all null-checked before parsing. For number parsing, I need to confirm that toIntOrNull and toLongOrNull accept the same inputs the old helpers did, such as a leading sign, surrounding whitespace or an out-of-range value. Rotation strings like "90" and duration strings are plain digits, so this probably makes no difference in practice.

Nothing else in the method logic has to change. The doc comment example, where "clip.JPG" gives "jpg", stays accurate because the lower-casing is unchanged.

Tests should pin down the following. isImage returns true for an upper-case MIME such as "IMAGE/png". It also matches by extension for "clip.JPG". It returns false for a name with no dot and an unknown MIME. isVideo behaves the same way. parseCreationTime returns null for null, "", and whitespace, and parses a valid UTC timestamp that has surrounding spaces. The width, height and rotation parsing falls back to 0 on a non-numeric string. Duration and frame count become null when their strings don't parse.